When root access is refused, toggling an app's switch in the app list should not touch anything. The app should stay enabled and still be listed, and the user should see a "Failed" toast. Today nothing verifies that a refused su leaves the app untouched and reports the failure.

The app list test exercises toggling through a bound view holder. It binds a row and clicks its app_switch. The test harness's TestDevice records the root commands that get issued. It can probably simulate a refusal when a su_denied marker is written. What is missing is a guarantee for the failure path. If su is denied, the code must not assume success, and it must not issue "pm disable" for the package. It should report the failure instead of silently leaving the UI in a wrong state. The receiver tests in another file get the same refused-root treatment, so this is probably a shared concern across the toggle paths.

For the test, I wait until ALPHA is listed, write su_denied, and bind a fresh view holder at ALPHA's index. Then I click the switch. It should pin down three things. A toast whose text is "Failed" appears. ALPHA is still among the rows once things settle. The recorded commands contain no "pm disable" for ALPHA. I await on the toast and the row instead of asserting at once, because the toggle likely runs off the main thread.